The share action on the image preview screen does not share anything. It only works from a locally downloaded copy of the file, and even then it reopens the preview instead of sharing. Tapping share should hand the previewed image to other apps.

Right now onShareClicked ignores the uri it receives. It reads interactor.file.path and, when that path is present, calls viewState.showImagePreview with a File. That only shows the preview again and never starts a share. When the file has not been downloaded, the path is null and nothing happens at all. The old doc comment describes the local-copy approach, but the uri is already the source the user is looking at, so sharing should start from that uri.

I want to launch a ShareImageCoroutine in the presenter's scope. It takes the uri, a dependency resolved through Koin's get(), and the presenter itself. It copies the content behind the uri into the cache dir and shares that copy. I still need to check what that helper expects from the presenter, and how it reports failures when the uri cannot be read. The java.io.File import goes away. A test should confirm that share works for an image that was never downloaded and that the preview is not reopened.